The homing missile's up/down steering is unreliable. How it tilts toward a target changes with the compass direction it is facing. On some headings it climbs or dives the wrong way or overshoots. Pitch tracking should depend only on the target's height and horizontal distance, whatever the heading.

Each tick the missile nudges its yaw and pitch by 1.0f toward the target, with a fixed turn rate so fast targets can outturn it. For pitch, `diff` is `devPitch` minus an angle built from `tPos.f_82480_` (probably the vertical offset) and `tPos.m_165924_()` (probably the horizontal distance). That horizontal term is currently multiplied by `yawCos`. Since `m_165924_()` already spans the whole horizontal plane, the extra factor probably squeezes the horizontal leg by some yaw-dependent amount. When it nears zero the wanted pitch jumps toward straight up or down. If it goes negative, the angle probably flips past vertical and the missile pitches the wrong way.

The fix is to drop the `yawCos` factor and use the plain horizontal distance. I am not projecting onto the missile's facing instead, because yaw is already steered on its own just above. The 1.0f step logic and speed-preserving velocity update stay as they are. Whether `yawCos` still has other uses needs a look. A test should place a target at the same height and distance on several headings, including ones where the cosine is near zero or negative. The pitch should converge to the same elevation angle in every case.